The password field on the email login/sign-up screen does not behave like a proper text password field. The keyboard and masking are wrong because the field isn't recognized as a text input. It should accept text and be treated as a password, so users can sign in normally.

Right now passwordInput gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something when it is combined with a class. With no class bits set, the class is effectively zero, which Android reads as TYPE_NULL. So the keyboard and the platform probably don't treat the field as text, let alone a password. The fix is to OR in InputType.TYPE_CLASS_TEXT so the value becomes a text-class password, the same way the IME options above it already combine separate bit fields. I'm not switching to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or a number class, since the field is meant to hold hidden text.

The setImeOption call and setTransformationMethod stay as they are. I should still check what that custom setter installs, and whether other fields in the project make the same class-less mistake. A test should assert that the field's input type has the text class bits and the password variation bits, and that the text is masked.